The payment maintenance list doesn't update properly when a payment item is edited. Instead of the changed row refreshing in place, it gets treated as a removed row plus a new one, or a real content change goes unnoticed. Rows should keep their identity and refresh whenever their data changes.

In PaymentMaintainAdapter's diff callback, the two checks are inverted. areItemsTheSame compares the whole PaymentItemEntity objects, while areContentsTheSame compares only getId(). So any edited item whose data differs is reported as a different item, which probably shows up as remove-and-insert animations and lost row state. Once two items are counted as the same, contents are judged equal purely by ID, so the row is never rebound. The method names already say which way round each check belongs: identity by ID, content by full equality.

Swapping the two bodies is enough. I'm keeping Intrinsics.areEqual, since it handles null IDs without throwing. Full-object equality only works if PaymentItemEntity defines equals over its fields, and that probably needs a look. A test should check that two entities with the same ID and different fields are reported as the same item but with different contents, and that entities with different IDs are reported as different items.